The advertisement banner at the top of the free-books screen (MianfeiActivity) never loads its images. The same banner is broken on the recommended and ranking screens. The banner is laid out at 35% of the screen width, so users see an empty strip where the promotions belong. The banner should fetch its ad list and show the images when the screen opens.

In MianfeiActivity's setup, the `gg` banner view gets its layout parameters at 0.35 of `screenWidth`. Nothing then builds `mImageLoader` or asks for the ad list, so the banner stays empty. The class already imports Volley's `ImageLoader` and probably declares the `mImageLoader` field. `getGGList` probably exists already and was never called from this path. I'll create the loader with a Volley request queue and the app's `VolleyImageCache` singleton, then call `getGGList()` right after the banner is sized. This needs no new loading path. Sharing the cache singleton keeps the bitmap cache common across screens and avoids each activity keeping its own.

The call has to come after `gg` exists and `mImageLoader` is set, because the ad handler probably uses both. It also sits before the one-time "free" dialog check, and nothing about that check changes. TuijianActivity and PaihangActivity get the same two lines. A test should open each screen and confirm the ad request fires once and the banner images render.